Recreating CreatePersonalKorActivity, for example after rotation or after the process is restored, adds a fresh CreatePersonalFragment and CommissionedFragment every time, on top of the ones the framework has already restored. The screen ends up with stacked duplicate fragments and lost form state. Each fragment should exist exactly once, and the activity's references should point at the live instances.

Right now onCreate always begins a transaction, builds new CreatePersonalFragment and CommissionedFragment instances, adds both to fragment_container2 and commits. On recreation the FragmentManager has already restored the previous fragments into that container. The result is duplicates, and firstFragment and secondFragment point at the new copies rather than the restored ones the user was working in. The tab switching probably depends on those fields, so it would show or hide the wrong instances.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and pick out each fragment by instanceof. The fragments here were added without tags, and this approach still finds them. The sibling foreign activity instead adds them under tags and uses findFragmentByTag. I'll fall back to creating and adding fresh fragments only when either reference is still null. That covers a first launch and an odd restore where one fragment is missing. That partial case would still re-add the one that was found, though, so it may need a closer look. A test should recreate the activity and assert that exactly one of each fragment type exists and that the buttons toggle the restored instances.